The shared holder of the number-casting helpers in DataTypeCastUtil is reached from Java through a static field spelled `companion`. Other code probably refers to it the way Kotlin-style companions are usually exposed, as `DataTypeCastUtil.Companion`, so the lowercase spelling is a mismatch. I want the helpers (toLong, longToString, stringToInt, castToLong, toInt, parseNumber) to be reachable as `DataTypeCastUtil.Companion`, with every existing caller updated and nothing left on the old name. Behaviour must stay exactly the same; only the name callers use changes, so the project builds and reads consistently.

Right now DataTypeCastUtil declares `public static final Companion companion = new Companion();`, and callers across the codebase go through that lowercase field. In CounterFacade this happens in several places: building a counter bean, where longToString turns the second id into a string; the primary/second id equality queries; the loop that converts a list of second ids to longs before the `k` call on the query builder; queryCounter; and the fallback path that constructs a new CounterPO from string ids. Elsewhere the same field feeds encodeUrl's XOR with 1314520, the HD-type size check in ComicResolutionUtil, the intimacy text in FanClubSeatDialog, comic lookup, history lookups and novel collection sub ids.

The problem is the spelling itself. The nested type is named `Companion`, and the usual convention for such a singleton is a static field of the same name. Any code written to that convention probably expects `DataTypeCastUtil.Companion` and fails against the lowercase field. I could add a second field aliasing the first, but two names for one object invite drift. Renaming the field and moving every caller over is cleaner.

One subtlety I checked is that a static field named the same as its nested class is legal Java. In an expression such as `DataTypeCastUtil.Companion.toLong(id)`, the name resolves to the field, so the call is still an instance call on the singleton. In a declaration such as `DataTypeCastUtil.Companion companion = DataTypeCastUtil.Companion;`, the left side is the type and the right side is the field. That keeps the local variables in CounterFacade and FanClubSeatDialog valid without renaming them. The conversions themselves are untouched, so the null-to-0 handling around secondId and the comment counts in CounterFacade stays the same.

I have to update every reference in one pass: CounterFacade, LiveDependenceImpl (including its comment), ComicResolutionUtil, FanClubSeatDialog, ComicReaderRepository, ComicSpeedReadManager, ComicDetailPresenter and NovelCollectionFacade. I should still search the project for any remaining `DataTypeCastUtil.companion`, since the compiler will reject whatever I miss. For tests, a full build is the main check. Beyond that, I want a small test that calls `DataTypeCastUtil.Companion.toLong` and `longToString` on a few values, and one showing that encodeUrl applied twice returns the original uin, to confirm results are unchanged.